Moving a download to another folder goes through its own stop-callback interface, separate from the one the downloader uses. When the task has already stopped, for example because it has completed, the move probably never starts. Moving should share the downloader's stop callback. An "already stopped" result should still go ahead with the move. Any other stop failure should end the move and report its cause.

Today MoveCallbackImpl implements a8.DownloadCallback. It starts the move in onPaused and checks failures in onMoveResult. It moves again only when error.code equals CODE_MOVE_RETRY. Rename and delete use their own similar interfaces, and they are being moved onto downloader.DownloadCallback. That interface has onSuccess and onFailure, and its DownloadError has a reason field. The downloader probably reports "this task is not running" as RESTART_REASON, so the old code check never matches for a finished download. I'll switch the import, rename the two methods, and test error.reason against RESTART_REASON. The success path stays as it is and still uses this.url, not the url argument. This mirrors what RenameAfterPauseListener and DeleteTaskCallback now do, so I'm not adding a move-specific code.

Every other failure, and a null error, must still end the move without touching the file. Callers that create or call this callback need a look after the rename. Tests should cover two cases. Moving a completed download lands the file in the target folder, updates the entry's folder and removes the old file. Calling onFailure with URL_ILLEGAL gives the listener a MoveError whose cause.reason is URL_ILLEGAL, and the original file stays where it was.